The mortgage purpose is modelled by several overlapping enums with clashing names: MortgagePurpose, a PurposeType with lowercase entries, and a CalculatorPurpose using PRIMARY_HOUSING-style names. The shared input type is called MortgageInput even though the form uses it generally. This makes purpose handling hard to follow and easy to mis-map between layers. We want one purpose type for the form and application flow, one for the older calculator parameters, and one consistently named input type.

The application mapper builds a set of MortgageInput values from the borrower, demand and property parts of the proto. mapDemand turns the proto purpose into a MortgagePurpose. It does this by the ordinal of PurposeProto. Ordinals 0 and 5 (UNRECOGNIZED) both fall back to DEFAULT, and 1 to 4 map to PRIMARY, SECONDARY, REFINANCE and HOUSE_BUILDING. The same concept appears elsewhere under other names. The program source has primaryHome and php. The purpose view model matches on a HOUSE entry. The old calculator enum uses PRIMARY_HOUSING and SECONDARY_HOUSING. Every mapping between them is a place where a value can drift.

I am folding the form-side purpose into a single PurposeType with PRIMARY, SECONDARY, REFINANCE and HOUSE_BUILDING. DEFAULT becomes a companion alias for PRIMARY rather than a separate entry, so exhaustive whens stay four-way and still compile. The older calculator parameters and application cards keep a separate CalculatorPurpose, because they have FAMILY instead of house building. Merging them would force branches that make no sense on either side. MortgageInput becomes FormInput across the mapper and the update use case. Here mapApplication, mapProperty and mapDemand switch to FormInput and PurposeType, and the ordinal table keeps its current shape.

One edge case matters. Because DEFAULT is now an alias, proto ordinals 0 and 5 yield PurposeType.PRIMARY. The result set can therefore collapse a defaulted purpose with an explicit PRIMARY one. The enum's declaration order has to stay in step with the proto numbers, which are the ordinals plus one. Tests should pin each proto purpose value, including 0 and UNRECOGNIZED, to the expected PurposeType. They should also check that mapProperty and mapDemand still return the same input sets.